In the bank card list, rows with an account number of four characters or fewer keep whatever "尾号 … 储蓄卡" text the text view showed before. A bank name that isn't recognised also leaves the logo from before. Because rows are recycled, a card can show another card's number or logo. Short numbers should be shown whole, and unknown banks should show no logo.

The adapter binds each row by taking bean.getBankAccountNumber(). If the number is longer than 4 characters, it cuts it down to the last 4 and calls setText on bankAccountNumberTv. That call only happens inside the length check, so for numbers of 4 characters or fewer the text view is never written. setBankLogo has the same flaw: it is a chain of exact-match name checks with no final branch. For an unrecognised name, setImageResource is never called. In a RecyclerView the view holders are reused, so an untouched view keeps what a previous card put there. That is the stale-data bug, and the comments around both spots even describe the leftover behaviour.

The fix is to make every bind write every view. I'll move setText out of the length check so it always runs, either with the 4-character suffix or with the whole short number. I'll add a final else to setBankLogo that calls setImageDrawable(null). I could have fallen back to a default placeholder logo instead, but that would need a resource that may not exist, so clearing the image is the simpler choice. The account number is still assumed to be non-null. Both comments need rewording. Tests should check that "1234567890" shows "尾号 7890储蓄卡", "1234" shows "尾号 1234储蓄卡", and that an unknown bank name leaves the ImageView with no drawable after the holder first showed a known bank.